The storage box remembers the last box tab when it is closed. If the player closes it on a later tab and opens it again, it shows the first box's layout but item actions apply to the remembered tab, so the wrong box's items can get discarded. Reopening should fully select the first box.

When MenuBox opens, it calls outBox1() and sets the alpha of btn_selBox so the first tab looks selected. It does not reset selBox, so selBox still holds the tab the player was on when the box closed. The display and the selection state then disagree. Actions such as discard use selBox, so they reach into the wrong box. The simplest fix is to set selBox = 0 in the open path just before outBox1(). That makes the state match what is drawn, without changing how tabs are drawn or remembered elsewhere. I still need to check whether other state tied to the tab, such as a selected slot, also needs resetting.

The test extends the existing save-box scenario, which leaves the box closed on tab 3. It waits for the sp_boxMod shade to hide and reopens the box. It taps slot 5 and chooses discard, then checks that the prompt names names[0], the first box's item. It confirms, closes the box, and asserts that SaveStore.loadMainBox().item1[5] is now null.